The main screen can't trigger a background history fetch from its stored settings, and it can't learn how many calls the user missed since a given time. Both are needed so it can show a missed-call count and a tab badge, and keep the call history current.

Today HistoryDomainService offers syncHistory, which returns a Completable that logs failures and completes on error. It has no way to ask how many missed calls are stored. The main screen's view model works from a config object that ConfigManager hands out. It needs a fire-and-forget fetch driven by that config, and it needs a count of history rows in the missed state newer than a timestamp. It uses these to emit ShowMissedCount and SetTabBadge.

I will add update(config), which subscribes to syncHistory(config.syncTimeMillis). syncHistory already swallows errors, so subscribing with no arguments can't raise an unhandled error. For the count, a single parameterized COUNT(*) query on the readable database is simpler than loading every entry and filtering it in Kotlin. I close the cursor with use. The missed state value 1 goes into a named constant rather than staying a bare literal. Since is exclusive, so the query compares called_at with a strict greater-than.

A test should check that missedCount counts only state-1 rows strictly after since. It should also check that it returns 0 when there are none.